UIUtils offers two dimension-to-pixel helpers, and callers are split between the plain one and the "2" variant, such as the stroke and line paint widths in ARScanStarsView. All callers should use one helper so sizes resolve the same way everywhere and the duplicate API stops spreading.

Right now `initPaints` in ARScanStarsView sets the widths of `strokePaint` and `linePaint` through `UIUtils.getDimensionPixelSize2` with `R.dimen.dp_2` and `R.dimen.dp_1`. The same variant shows up in many other places: avatar border widths, span padding in VoiceChatLiveView and RecommendCommentItemHolder, a negative margin in SignLine, and a default line width in LineProgressBar. Having two helpers that do the same job is confusing. It also risks small differences in size if they round differently. I want every caller on `UIUtils.getDimensionPixelSize`. That is a direct rename at each call site, with no wrapper or alias left behind.

Before I switch, I still need to check how each helper converts. Small values like `dp_0_5` and `dp_1` are where rounding or truncation would show. If the results differ, borders could become thinner or disappear entirely. The arguments stay the same, but I still need to confirm the return types match, because some call sites cast the result to float and others use it as an int. I also need to search the whole project for remaining `getDimensionPixelSize2` callers, including Kotlin files, so the variant can probably be removed afterwards. A test should pin down that the two helpers give equal pixel values for `dp_0_5`, `dp_1`, `dp_2` and `sp_12` at a few densities.